The static initializer in RolloutItem registers the rollout encoder through the in-house encoding.EncoderRegistry. We want registration to go through Firebase's JSON data encoder builder instead, so rollout types use the same encoding stack as the rest of the Firebase-based serialization.

Right now, loading RolloutItem sets baseVersion to 0, builds an encoding.EncoderRegistry, and registers RolloutEncoder.INSTANCE for both RolloutItem and RolloutAssignment. I want the same two registrations made on a JsonDataEncoderBuilder. Its method is registerEncoder, not register, so both calls get renamed. I keep the local variable name, the order of the calls and the single shared encoder instance. The import swaps to com.google.firebase.encoders.json.JsonDataEncoderBuilder.

The builder's registerEncoder probably needs RolloutEncoder to implement Firebase's ObjectEncoder interface rather than whatever interface the old registry expected, so RolloutEncoder likely has to change too, and the build needs the firebase-encoders-json dependency. I should also check whether anything else still depends on encoding.EncoderRegistry. Note that the builder, like the old registry, is a local that is discarded once the initializer finishes. A test should load RolloutItem and confirm that the class initializes without error with the Firebase classes on the classpath.